In the text translator screen, pressing the keyboard's send button often does nothing. The keyboard consumes the action, but no translation starts unless a key event with ACTION_UP comes with it, and many IMEs send the action with no key event. Also, in fragments that allow editing, a touch listener left on the edit field can stop normal touch editing. Send should always translate, and editable fragments should behave like a plain text field.

Today the editor action listener in TextTranslatorActivity accepts action id 4 or an Enter key code, then translates only inside a switch on event.getAction() for ACTION_UP, and only when event is non-null. A soft keyboard that fires the send action with a null event takes the branch, returns true, and does nothing, so the user's tap is swallowed. I'll change the guard to run when the event is null or its action is ACTION_UP. That keeps the debounce for hardware Enter, since ACTION_DOWN is still ignored, and a bare IME action then calls hideInput, reads mOriginalText from mEditText and calls mTextTranslatorPresenter.translate. The switch had only one case, so a single condition reads more clearly. A test should pin down three cases: a null event with action 4 translates once, Enter ACTION_DOWN does not translate, and Enter ACTION_UP does.

Separately, when a fragment's isAllowEditAction is true, focus is enabled on mEditText, but a touch listener set somewhere earlier probably still intercepts touches. Clearing it with setOnTouchListener(null) before making the field focusable lets touch editing work. I still need to check whether the non-editable path puts that listener back when fragments switch.